In the update notification code, the content view's click handler is set up by calling the notification builder's build method several times just to check and use the same content view. Each call builds a fresh notification, which is wasteful and may give inconsistent objects. The content view should be fetched once and reused, with the click behaviour kept the same.

Right now, before notifying, the code calls builder.build() three times. It uses one call for the null check on contentView, one to get the layout id, and one to attach the pending intent. Every build() constructs a new Notification, so the view that gets the click handler is probably not even tied to the one that was checked. After that, builder.setContentIntent(intentpending) runs and mNotificationManager.notify builds yet again. This work is redundant, and whether the click handler on the content view ever reaches the posted notification is unclear.

I'll store builder.build().contentView in a local RemoteViews once. Then I null-check it and call setOnClickPendingIntent with its own getLayoutId(). That needs an import of android.widget.RemoteViews. I'm keeping the scope small, so setContentIntent and the final notify(mNotificationId, builder.build()) stay as they are. A test should check that a null content view doesn't throw and that the posted notification still carries intentpending as its content intent.